The service detail screen's graph has no working tooltip toggle. The graph can scroll and highlight its tooltip, but tapping the toggle does nothing to switch the chart's tooltip on or off. The toggle should flip the tooltip's enabled state so users can show or hide it.

EffectTask dispatches on a kind number. Kinds 0 through 16 each run one action on the bound receiver S, and any other kind falls through to navigating back on a BottomNavigation. The service graph's interaction needs a callback that toggles the tooltip. Right now no kind does that, so a lambda bound to a SeriesStateHolder would hit the else branch. That branch would fail on the cast, or do the wrong thing. I'm adding kind 17, which casts S to SeriesStateHolder and inverts its active flag. The graph's screen state reads that flag as isTooltipEnabled. Reusing the existing dispatcher with one more kind keeps things consistent with how the other screen callbacks are built, so I don't write a separate lambda class. I also update the KDoc range to say 0 to 17.

The value is read with a cast to Boolean, so the holder's active state has to hold a non-null Boolean. That probably needs a look where SeriesStateHolder is constructed. The view model also has to wire this kind into ServiceGraphScreenInteraction with the chart's seriesState. A test should check that invoking kind 17 twice returns the flag to its start value, and that unknown kinds still navigate up.